When a vehicle certificate is saved with an empty start-of-validity date, it should behave the same as having no date. Today only a null date is covered by the certificate command test. The wanted outcome is that a blank start date is stored and read back as null, not as an empty or malformed value.

Today the certificate test saves one certificate with "01/02/2025" and checks that the date reads back unchanged. It also saves one with a null start date, but it never checks that record's date and never tries an empty string. An empty string from a form is the likely real case. Depending on how the command converts the date before writing it, "" could be stored as an empty value or make the conversion fail. What I want is for a blank start date to mean no date.

I'll add a save of a certificate with "" as the start date and assert that consulting it returns a null getInicioVigencia. I'll use vehiculo + 1 for this certificate so it doesn't add to the rows the later criterio lookup on vehiculo probably counts. The grabar path probably needs a look to confirm it treats blank as null.